The four-argument `inflate` factory in `ConfirmarApostaFrBinding` and the matching binding classes wraps the generic `DataBindingUtil.inflate` call in an explicit cast that adds nothing. This clutters the code and can raise redundant-cast warnings. The methods should return the generic result directly.

The static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` in `ConfirmarApostaFrBinding` calls `DataBindingUtil.<ConfirmarApostaFrBinding>inflate(...)` with the type argument given explicitly, so the call already has type `ConfirmarApostaFrBinding`. The leading `(ConfirmarApostaFrBinding)` cast is therefore a no-op. It is only noise, and tooling probably flags it as a redundant cast. I will drop the cast and keep the explicit type witness, the layout `R.layout.confirmar_aposta_fr`, and every argument exactly as they are. Behaviour does not change, and there are no edge cases because the generic return type is fixed at compile time.

The same pattern appears in `CotacaoApostaFrBinding`, `CardCotacaoOpcaoBinding`, `ContainerActivityBinding`, `CardConfirmarApostaBinding` and `CotacaoApostaContainerBinding`, so I am applying the identical edit to each. Their other `inflate` overloads still need a look for the same cast. A compile check is enough to confirm the return type still matches. An inflate test that asserts the returned binding is non-null and of the right class would catch any slip.